Each robot's provider is typed as a CommandBuilder. The object it actually holds is a remote endpoint that handlers send requests to, so the type is misleading. The Robot contract and every implementation should expose the provider under the remote-server type instead. Callers can then hold it as what it really is.

In PlayRobot the provider is stored in the private field `config`. That field, `getProvider()` and `setProvider(...)` all use the CommandBuilder type. The handlers use it the same way: the request handlers fetch it with `robot.getProvider()` and call `request(segments, null)` on it, then check the JsonObject that comes back. Typing it as a command builder does not match that role. I am changing the field, the getter's return type and the setter's parameter type here to RemoteServer. The bodies stay as they are.

This only compiles if everything moves together. The Robot interface has to change, along with RobotConnection, RobotDevice, EV3Robot and each handler local that receives the provider. I am renaming the type at every declaration rather than adding a cast or an adapter. That keeps a single provider type and avoids two parallel APIs. Before this, I still need to check that RemoteServer offers the same `request` method that the handlers call. A compile of all Robot implementations plus a setProvider/getProvider round-trip test on PlayRobot would pin this down.